The guide screen's activity refers to every view, layout and image by a raw integer literal, such as 2131296672 in its bindings and 2131492894 for its layout. Nobody reading the code can tell which view or drawable each number means. The numbers also break as soon as resources are added or reordered, because the build assigns different values. References should go through the generated resource class by name, so the screen keeps binding the right views and images when resource ids shift. The related splash and profile screens need the same cleanup.

Right now GuideActivity hard-codes numeric ids. The ButterKnife @BindView and @OnClick annotations use them, the switch in onClick uses 2131296584, getLayoutId returns 2131492894, the guideBackgroundIds array lists four mipmap ids, and the dot uses 2131230878. These values are only correct for one particular resource table. Any change to the resources can silently point a binding at the wrong view or image. The fix is to import com.zaltanix.flutter.trash.R and replace each literal with its symbolic name: vp_guide, iv_red, start_btn and ll_container for the views, activity_guide for the layout, guide_1 through guide_4 for the backgrounds, and shape_point1 for the dot.

I could keep the literals and add comments naming each one, but that still goes stale when the ids move. The generated R fields are the only source that stays in step with the resources. I need to keep the backgrounds array in the same order, because the comment says one page and one dot are built per entry. The order of the four ids is the page order, and reordering them would change the sequence shown. Using R.id constants in @OnClick and in the switch cases should be fine if R ids are compile-time constants in this module, which I should confirm. A library module's R fields are not final and would fail in a switch.

The hand-written GuideActivity_ViewBinding has to switch to the same R.id names, or it would look up different ids from the annotations. AdSplashActivity, MineInfoActivity and MineInfoEditActivity get the same treatment. A check should confirm the guide screen inflates, shows four pages with matching dots, and that tapping start_btn opens MainActivity and finishes the guide.